Dialogs built on CommonDialogFragment cannot host PageDelegate-based page logic the way fragments do, so delegates like the country list cannot be reused inside a bottom dialog without hand-wiring inflation and binding. The dialog base should let a subclass register PageDelegates, bind them with its content view, and fall back to the "main" delegate's layout when no content view is supplied. The cleanup hook should also get a broader name, clearCache.

Right now createContentView just calls onCreateContentView and falls back to an empty View, and onDestroyView calls clearViewCache for subclasses to drop view references. There is nowhere to attach a PageDelegate, so each dialog that wants delegate-driven UI has to inflate and bind by hand. I'll keep a LinkedHashMap of delegates keyed by their tag, so insertion order decides bind order and a repeated tag replaces the earlier delegate. A protected addDelegate registers them. In createContentView I first call bindFragment on each, then take the "main" delegate's ViewDataBinding and hand its root and binding to every delegate through setViews. The returned view prefers onCreateContentView, then the main binding root, then a blank View. So existing subclasses that return their own view behave as before, though registered delegates still get a null or main-bound root. Putting this in the base class, not a separate delegate-aware subclass, keeps the dialog hierarchy flat.

The cleanup hook becomes clearCache, since it now covers more than view references. Every override, such as InvalidKeyWarningDialog's, has to be renamed too, and the other subclasses still need a look. A test should check that a dialog with only a "main" delegate shows that delegate's root, that an onCreateContentView result still wins, and that with no delegates the fallback View is returned.